Two ad tests each build the same throwaway AdListener proxy that records callback names, so the same block is copied in both. If the way callbacks are recorded ever changes, both tests need the same edit. The recording should live in one place that both tests use.

In BaiduFeedAdTest, aLoadedFeedAdKeepsItsPresenterForTheResumeAndItsRender builds an AdListener with Proxy.newProxyInstance, and the handler appends each method name to an events list and returns null. CsjFullScreenVideoTest's loadShowAndClose repeats that block character for character. I want one package-visible static helper in BaiduFeedAdTest that takes the events list and returns the proxy. The Baidu test calls it, and the Csj test calls BaiduFeedAdTest.recordingListener, which lets it drop its java.lang.reflect.Proxy import.

A separate shared test-utility class would be tidier. It would also mean a new file for one small method, and putting the helper on the test class that already owns the code keeps the change small. Behaviour must not change: the helper records only method names, in call order, and returns null for every call, exactly as before. The existing assertions on events in both tests should keep passing unchanged and pin this down. No new test is needed.